The TextMiner batch does not produce what it should. The source loop runs with a setting under which the hotterm and hottopic dumps do not probably see every source row in the category map. The power-term strings written per document are built from the extractor's results through toString and a Term cast, which no longer match what the extractor returns. I want both outputs to carry the actual term text, and the whole batch to be coverable by an automated test on the shipped example settings.

In the constructor, TextMiner builds the CategoryMap and calls processDBResults on s_statement and s_infile with false as the last argument, then dumps PT as "hotterm" and BPT as "hottopic". The comment there says both dumps rely on every source row having been added to the map. I take that to mean the flag decides whether rows feed the map, so it should be true. What the flag does inside processDBResults still needs a check. In getPowerTerms, the first string comes from v.elementAt(i).toString(), and the weighted list casts each element to Term and reads t.term. The extractor probably now yields SemanticEntity items, so I read .content in both places and keep (int)t.score with the "|" separator and trailing space. The direct .content access on v assumes v is typed to SemanticEntity, so I need to check its declaration.

getPowerTerms builds a PowerTermExtractor inline with new PowerTermExtractor(ns). A test cannot control that object. I move the construction into a small protected factory method, and getPowerTerms calls that instead. I also make checkLicense protected, so a test subclass can replace the constructor's setup steps. This is less invasive than threading an extractor through the constructor, which would change the public signature that existing callers use.

The test should subclass TextMiner with these seams. It runs the example TextMinerBatch.ini, with the target moved to a SQLite file in a temp folder. It should also run a variant whose texts sit in a column. For each source row it checks that the stored kwd_list holds terms present in that row's text, in the "term|score" form with truncated integer scores. It also checks that the hotterm and hottopic output reflects all four sample rows across both categories.